Two problems in the MIDlet's screen handling need fixing. Pressing Accept in the player-name entry box, after the name is saved, also runs the regular menu dispatch, so an unintended action follows. Retrying the game screen after a failed start can crash because the title screen has already been released. Accept on the name box should do only its own job, and a retry should start cleanly.

Right now commandAction runs three independent if checks. Accept on nameBox runs its block, then reaches the final check against acceptCommand and calls dispatchState as well. The comment says this fall-through is deliberate, but it also runs the selected menu item. I am chaining the checks with else-if so each command goes to exactly one handler, and I am rewriting the comment to say the checks are exclusive. Reordering the blocks or adding an early return would also work. The else-if chain shows the exclusivity most directly. Menu on any screen still pauses playScreen if it exists and then shows the title screen.

showGameScreen clears titleScreen.backgroundImage and optionsImage without a null check. When a retry follows a failure, titleScreen is probably already null by then, so this throws. Wrapping the clearing in a null check is enough, and gc still runs either way. A test should check that Accept on the name box does not call dispatchState, that Menu still returns to the title screen, and that showGameScreen works when titleScreen is null.